Every backend address the app uses is hardcoded: the main API, the chat API and the chat socket. That makes it impossible to aim a build or a test run at a different server without editing code. The hosts should be overridable at runtime and keep today's production addresses as the defaults.

In ServiceModule, each Retrofit setup builds its base URL from a fixed literal that goes through Uri.parse, then appendPath("") to get a trailing slash. SocketRepository passes another fixed literal straight to IO.socket. Nothing can change these without a code edit. The smallest fix is to read each host from a JVM system property and fall back to the current literal, using System.getProperty with a default. I prefer this over constructor parameters or build config fields because the module's existing wiring stays as it is, and tests or instrumentation can set the property before the services are created. Each endpoint gets its own key: mastercoach.api.host, mastercoach.chat.api.host and mastercoach.chat.socket.host.

One edge case: an override that already ends in a slash still goes through the appendPath("") step. That probably still gives a single trailing slash, but I should check. The values are read when the service or socket is built, so a property set later has no effect on an instance that already exists. The remaining changed files probably set these properties somewhere, for example in test setup, and that still needs a look. A test should confirm that the defaults are unchanged when no property is set, and that a set property becomes the Retrofit base URL or the socket host.